The login view model builds its login result on a coroutine context that adds an unclear `b1.b()` dispatcher from `kotlinx.coroutines`. It is hard to read and probably does not resolve against the public coroutines API. The login network call should run on a clear background dispatcher, so the code builds and the main thread stays free.

Right now `loginResult` is an `ActionStateLiveData<LoginResponse>` whose context is `viewModelScope.coroutineContext` plus `b1.b()`, with `kotlinx.coroutines.b1` imported. The name is unclear. Nothing in the public coroutines API matches it, so I can't tell what dispatcher it gives. The block reads `formState.value` and calls `repository.doLogin`, which is network work. It belongs on an I/O dispatcher, not the main one.

I'll swap in `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. I keep `viewModelScope.coroutineContext` as the base so the job is still cancelled when the view model is cleared. Only the dispatcher element changes. I'm not switching to `Dispatchers.Default`, because the work is blocking I/O, not CPU work. `ActionStateLiveData` probably posts results back with `postValue`, but that still needs a look. Reading `formState.value` off the main thread also deserves a check. Other files that use the same odd import probably need the same fix. A test should check that `doLogin` runs off the main thread and that the result reaches observers.